When RunningAppUtils reads a file's contents as ASCII text, an IOException thrown during the read escapes before the input stream is closed, leaking a file descriptor. The stream should always be closed, whether the read finishes normally, stops early on a non-ASCII byte, or fails.

Right now the method wraps the file at absolutePath in a BufferedInputStream over a FileInputStream. It reads byte by byte while value > 0, so it stops at end of stream (-1) or at a zero byte. On any non-ASCII byte it sets sb to null and breaks. Only after the loop does it call f.close(). If f.read() throws partway through, close is skipped and the descriptor stays open until the finalizer runs. For code that reads files often, that can add up.

I'll put the loop in a try and close the stream in a finally block. The early break still lands in finally, so that path behaves as before. The content assignment after the loop stays outside, and exceptions still propagate to the caller as they do now. Try-with-resources would also work, but try/finally is the smallest change and keeps the existing variable and flow. A test should make a stream throw mid-read and check that close is still called. It should also check that the normal, zero-byte and non-ASCII outcomes don't change.